When a recycled basket product row is bound to a different product, taps on its extra-service (VAS) items still go out with the parent product ID of the item it showed first. Actions on those services then hit the wrong basket product. Each row's service items should always report the parent product it currently displays.

In BasketProductViewHolder, the VAS list creates its LinearLayoutManager and a VasItemsAdapter only when they are null, and then reuses them on later binds. The adapter's constructor captures parentProductItemId together with clickCallback. After that, only its items are refreshed. The RecyclerView recycles holders, so a holder first bound to product A and later rebound to product B keeps an adapter that still holds A's ID. Clicks on B's services then carry A's ID.

The ID is fixed at construction, so I want to rebuild the adapter whenever the parent ID differs from the one it was built for. I keep that ID in a new field, vasParentProductItemId, next to curtainOptionUniqueId. Rebinds for the same product still reuse the adapter, which avoids extra churn, and the layout manager stays shared. Another option is a mutable ID setter on the adapter, but that probably means touching VasItemsAdapter. A test should bind one holder to two products and check that a VAS click reports the second product's ID.